Analytics setup no longer matches the analytics library's Configuration, which has been updated and renamed its parameters, so `startAnalytics` has to be brought in line. The settings and endpoint domains should come from app resources instead of literal strings so each build can set them.

Right now `startAnalytics` builds a `Configuration` with applicationContext, appId, settingsBucket, dbHost, dbName, debugMode, userId and enableLogging. The library's constructor now takes context, appTag, configurationDomain, endpointDomain, writeKey, isReportingEnabled and logLevel, so the old call no longer fits. I map the fields one to one where a counterpart exists. The app identifier goes to appTag, and the old dbName value "fisher-price-gp" becomes writeKey. debugMode = true becomes isReportingEnabled = true. The old enableLogging = false has no counterpart, so I pass logLevel as null and assume that means no logging. I should check that. userId has no counterpart either, so it goes.

For the two domains I read string resources, `analytics_configuration_domain` and `analytics_endpoint_domain`, instead of keeping placeholder hosts in code. Both resources have to exist in every build variant, or the build fails. The user-services Koin module is also switching appId to appName on its own `Configuration`, so the other call sites probably need the same update. A test should check that the built config carries the expected appTag, writeKey and both resource-backed domains.